Booking a live notice ("预约") or cancelling a booking does nothing useful on the server. The request never says which notice is meant. A signed-in reader should be able to book a notice, see it marked "已预约", and cancel it back to "预约".

Right now cancelAdvance and doAdvance in NewsDataManager both take a DoAdvanceParams but ignore it. Each builds a fresh BaseParam and sends its getMapNotNull() to service.cancelAdvance and service.doAdvance. The request therefore carries only whatever BaseParam fills in by default, and probably none of the notice identifier the caller set on params. The server can't know which live notice to book or cancel. The fix is to send params.getMapNotNull() in both methods. I expect DoAdvanceParams extends BaseParam, so the shared base fields should still be included, but I still need to confirm that.

A UI test should cover the full round trip. A signed-in reader taps "预约" on the live notice list, and the label should become "已预约" with the advances store containing the notice id (l2). Tapping again should remove l2 from the store and bring the label back to "预约".